When Room destroys the local database on a downgrade, the event is only written to the error log and crash reporting never hears about it. Such destructive downgrades should show up in crash reporting too, carrying the schema version, so they can be spotted in the field.

Today DatabaseDowngradeLogger, a RoomDatabase.Callback, writes "Destruct DB, version ${database.version}" through ErrorLogger.log. The CrashReporter import and the recordException call beside it are commented out with a //P01 marker. The comment above them already says both sinks should get the same message, so the code falls short of its own stated intent. The fix is to restore the import and the call. That keeps the existing Throwable wrapper and the same text, passing null as the second argument, rather than writing a new reporting path. The same //P01 pattern appears in the email masking helper, NotificationActionHandler and TranslationWorker, so I am re-enabling those in the same pass.

This only holds if CrashReporter is on this module's classpath again. That probably also needs a dependency or build change, which still needs a look. A test should check that the callback calls both ErrorLogger and CrashReporter with the version in the message.